After a user logs out from the settings screen and taps the "My" tab in the still-open main screen, the app should close that main screen and open the login screen. This path should work reliably and should be covered by a test.

Right now, MyFramgent.onResume always calls getSaveData. That method checks customerBean.nick before filling in the name. After a logout, customerBean is probably null, so resuming the My tab can fail before the redirect to login happens. I plan to run getSaveData in onResume only when customerBean is non-null, while getScore still runs as before. Inside getSaveData I'll test InitialData.nick, which is the value the label actually shows, instead of customerBean.nick. I'll also set user_name back to VISIBLE when a nick exists, so a label hidden during one session comes back for the next user.

The test logs in as zhangsan, launches MainActivity, and clicks tv_logout in SetActivity. It then clicks item_my on the existing main activity. It asserts that main is finishing and that the next activity started is LoginActivity. That pins down the order we want: first logout, then the tab tap, then the redirect.